View lookups across the app still cast the result of findViewById to the field type, for example in PersonalActionFragment.bindViews. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In bindViews, each findViewById result is cast to its field's type: LRecyclerView, DataStatusView, LinearLayout and two TextViews. This probably builds against a compile SDK where findViewById is generic (`<T extends View> T`), so the target field fixes the type and the casts do nothing. I remove them. The fields keep their declared types, so a wrong type in a layout still fails with a ClassCastException at the assignment, just as before. The getArguments() and userId handling stays as it is.

I apply the same cleanup to the other activities, fragments, dialogs and view holders rather than only this one, so the codebase stays consistent. Where a lookup goes into a plain View field there is no cast to remove. I need to check that the compile SDK really offers the generic signature. Otherwise these lines won't compile.

No behavioural test applies. A clean build and lint run that no longer flags the redundant casts confirm the result.